PlayActivity builds its layout with bare numeric layout sizes (-1 and -2) for the subtitle view and the subtitle picker button. These are hard to read and easy to get wrong. The sizes should be written with their named meaning, with no change in behaviour, as part of a wider readability cleanup.

In onCreate, PlayActivity adds three children to a FrameLayout root. Beside the player it adds binding.subtitleView, sized (-1, -2) with Gravity.BOTTOM. It also adds a TextView that opens the subtitle track picker, sized (-2, -2) with Gravity.TOP | Gravity.END. The numbers are the raw values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Someone reading the code has to remember that mapping, and a slip between -1 and -2 would silently stretch or shrink a view. I want to swap each literal for the named constant: MATCH_PARENT, WRAP_CONTENT for the subtitle view and WRAP_CONTENT, WRAP_CONTENT for the button. The gravities stay as they are.

The constants have the same values, so layout and behaviour do not change and no test should need updating. At most, a check could confirm that the subtitle view still spans the full width at the bottom and the button still sits at the top end. Other files get the same kind of tidy-up, such as clearer variable names, so I leave the rest of this file alone.